Shop parsing crashes when the JSON holds an explicit null for "address" or "calorie_statement", instead of treating it the same as a missing field. Both fields are documented as optional, and their absence is meant to give a null Location or null calorie statement. An explicit null from the server should give the same result, so that one shop with a null field does not break the whole shop list.

Right now parseLocation and parseCalorieStatement call shopJsonObject.getAsJsonObject(...) and then check the result for null or isJsonNull. That check cannot catch the explicit-null case. Gson's getAsJsonObject casts the member to JsonObject, and when the member is JsonNull that cast throws a ClassCastException before the check runs. Only a fully absent key reaches the null branch. The isJsonNull half of the condition is dead code.

I'll fetch the member with get(), which returns a plain JsonElement. I'll run the null and isJsonNull checks on that element, and only after they pass call getAsJsonObject on it. This keeps the rest of each method the same and needs no new helper. The other getAsJsonObject calls in this processor probably have the same flaw and still need a look. A value that is neither null nor an object, such as a string, will still throw from getAsJsonObject, which is fine since that is malformed input. Tests should cover "address": null giving a null Location and "calorie_statement": null giving null, alongside the existing missing-key and present-object cases.